The shared application component base still serves the old player activity and the affirmation "more list" screen. Those entry points are being replaced by the MyVB activity and the add-affirmation folder-select screen. The app component must inject these new screens; otherwise they would get no dependencies at runtime.

AppComponentBase is the abstract class that implements every screen's injector or component interface, so one component serves all of them. Today its implements list includes PlayerActivityInjector and AffMoreListComponent, and the matching imports pull in app.core.main.player and app.core.main.ui.affreminder.more.list. The screens those interfaces served are being replaced. The MyVB activity brings its own MyVBActivityInjector, and the folder-select flow for adding an affirmation brings AddAffInjector. I swap each old interface for its new one in place, along with its import. The rest of the list stays as it is, including FolderListComponent, CatSubComponent, AffMoreDetailComponent, PlayerComponent and the rest.

Other files need a look. The concrete subclass or generated component probably has to provide the inject methods that the new interfaces declare. The old player activity and more-list classes must no longer call the removed interfaces. I also need to check that the method signatures in the new injectors do not clash with those in the other interfaces this class already implements. A reasonable check is that the project compiles and that MyVBActivity and the add-affirmation screen receive their dependencies when opened.